The canvas editing screen refers to its views through `net.pelvovik.R.ViewIds.*` (and `R.ViewIds.*` elsewhere). Standard Android resource generation exposes view IDs under the `R.id` nested class. The current references therefore don't match the usual resource class layout, and the build breaks wherever `ViewIds` isn't present. The confirm, apply-to-all, loading, menu, color, style and blur controls should all resolve against the normal `R.id` identifiers. The screen should then compile and wire up its buttons and panels exactly as before, and stay consistent with the other canvas fragments and the generated view bindings.

Right now `CanvasFragment` looks up every view through `$()` with IDs taken from `net.pelvovik.R.ViewIds`. This happens in `initView` (btnSure, btnApplyAll, loading) and in `initMenu` (llMenu, ll_color, rl_style, ll_blur, btnCanvasColor, btnCanvasStyle, btnCanvasBlurry, hsv_color, color, rv_style, sb_blur, btn_blur_none). The aapt-generated R class puts view IDs in a nested class called `id`, not `ViewIds`. Every one of these references depends on a nested class that the normal resource pipeline does not produce.

The naming is inconsistent across the project. The sibling `CanvasFragment` uses `R.ViewIds` through the short `R` import. The generated binding classes `FragmentBeatsCanvasBinding` and `FragmentEditPadCanvasBinding` do the same in their `bind` methods. So the problem isn't local to this file. Every consumer of these layout IDs needs to move to `R.id` together, or the project stays half-broken. I'm updating this file now, and the other fragment and the binding classes get the same treatment. Other files probably reference `ViewIds` too, and a project-wide search is worth doing before I call this finished.

The other option the code hints at is keeping `ViewIds` alive, for example as an alias class that forwards to `R.id`. I'd rather not. It adds a hand-maintained mirror of generated constants that goes stale whenever a layout changes. Every reader would also stumble over it. Moving straight to `R.id` matches what Android tooling, view binding and IDE navigation expect.

I'm keeping the fully qualified `net.pelvovik.R` prefix in this file instead of switching to a bare `R` import. This file also uses `R.string.set_to_all` through plain `R`, which may be a different R class, such as a library module's. Changing imports could quietly redirect which R class the string comes from. That's outside the scope here and worth checking separately. The rename should be purely mechanical: same ID names, same order of lookups, and the same click handlers, including `showMenu(0/1/2)`, `onBackPressed`, and the blur reset that nulls `mBlurMedia`, sets `setBgBlur(-1)` and clears the scene background. There's no behavioral change.

The edge case to watch is any ID that exists in the old class but isn't declared in a layout XML. The ones here (`color`, `loading`, `llMenu`, `sb_blur`, `btn_blur_none` and the rest) also appear in the binding classes. That suggests they're real layout IDs, but the compiler will confirm it. A name like `color` or `loading` could also collide with another module's ID. That's harmless under `R.id` because the lookup goes through the inflated root view.

For tests, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a simple instrumented or Robolectric test that inflates the canvas fragment should check that each `$()` lookup returns a non-null view of the expected type. The binding `bind` methods shouldn't hit their `missingId` branch on the real layouts. Tapping the color, style and blurry buttons should switch menus as before.